The HTTP request listeners, including TextErrorListener, still depend on the old Logger class and its Timer helper for timing requests and logging their outcome. The logging utility is being renamed across the project, so these listeners need to move to the new logging API. They should keep logging timing and the request URL the same way and must still compile.

Today TextErrorListener is handed a Logger.Timer when it is built. In onErrorResponse it stops the timer, logs the result of format("error::" + requestUrl + "::") through Logger.i, and then passes the VolleyError to the callback. The logging facility is being replaced by DebugLog, whose timing helper is DebugLog.Stopwatch. On that helper the formatting method is called describe instead of format. Because HttpRequester now builds DebugLog.Stopwatch instances and passes them in, this constructor's parameter and field types must change to match, or the call sites stop compiling.

This is a rename only. The order stays as it is: stop, then log, then call callback.onError. The message prefix and URL also stay the same. The sibling Text, Map, Callback and Params listeners need the same edit, and I should probably search the rest of the project for remaining Logger references. A test should check that onErrorResponse stops the stopwatch, logs the "error::" message containing the URL, and forwards the same VolleyError to the callback.